When a page of welfare codes fails to load, whether the server reports an error or the request itself fails, nothing happens. The user sees no message and the loading indicator keeps spinning. Failures should show a short message, stop the indicator, and leave paging usable for a retry.

The request callback only does something on success, where it appends the page via listAdapter.add. The non-success branch has no else, and onReqFailed is empty. So a failed load gives no feedback. mIvImg, which is probably the loading animation, is never cleared. PageIndex also stays advanced even though that page never arrived. I should check where PageIndex is incremented, but it is likely bumped before the request is made. If so, the next scroll would skip the failed page.

I'll route both failure paths through one small helper. It shows the message with ToastUtil.showShort, rolls PageIndex back by one only when it is greater than 1 so the first page never drops below 1, and then clears the animation and hides mIvImg. A test should cover both the server-error path and the request-failure path. It should confirm that PageIndex returns to its previous value, stays at 1 on a first-page failure, and that the indicator is hidden.